The view-binding classes for several screens, including ActivityDailyFeedDetailsBinding and ActivitySmdetailsBinding, look up their child views through R.ViewId.* constants. The project's resource IDs live under R.id, so these references do not resolve, and probably the module fails to compile or the binding cannot find its views. Every screen that uses these bindings, such as daily feed details, notice details, class list and change password, is affected. The bindings should resolve each view through the standard resource IDs so the screens build and inflate as before, and the missing-view error still names the right view.

Today each bind method assigns id from R.ViewId.something before calling ViewBindings.findChildViewById on rootView. If a lookup returns null, it does break missingId, and id still holds that view's ID for the error. In the daily feed details binding this covers appBar, back, date, desc, feedClass, homeIC, logo, postedBy, subject, swipeRefresh, title and viewFileBtn. The generated R class exposes view IDs as R.id, and R.ViewId is unclear to me, so I treat these references as the cause of the failure.

The fix is to swap each R.ViewId.x for R.id.x and change nothing else. I could add an alias class named ViewId that forwards to R.id, but the bindings are meant to mirror the standard pattern, so the direct reference is cleaner. The block order, the field types and the break-on-null flow all stay the same. That matters because the first missing view in order is the one reported. A view under the right ID but of another class, for example the GridView under list_view_class or the TextInputEditText fields, still throws ClassCastException rather than the missing-view error. The fix does not alter that.

The same replacement has to happen in ActivitySmdetailsBinding, ActivityNoticeDetailBinding, ActivityClassListBinding, ActivityChangePasswordBinding, and probably every other binding that uses R.ViewId. I still need to search the project for any leftover R.ViewId reference, including snake_case names like txt_empty and list_view_class, which must match the layout IDs exactly. A test should inflate each affected layout and bind it successfully. It should also remove one view and check that the reported ID is that view's R.id value.